The client-list screens call routing and intent helpers through short names whose meaning is unclear, such as `.j()` and `.a("info", …)`. This makes navigation hard to read and review. Navigation, the extras it carries and intent reading should use descriptive calls, and behaviour should stay exactly the same.

Today `onCreate` reads the launching intent via `getIntent()` and returns early when it is null. `onSearchClick` builds the `/myclient/MyClientSearchActivity` route with the `keyword` string and fires it with `.j()`. The item click converts the `ClientInfo.Info` into an `EnterpriseLikePo` and passes it with `.a("info", likePo).j()`. `ClientDetailViewModel` reads that extra back with `getSerializableExtra("info")`. So the clearly named replacement has to store it as a serializable: `withSerializable`, followed by `navigation()`. For reading the intent I switch to `getIntent2()`. I still need to check that it returns the same launching intent, and null when there is none, so the early return keeps working.

The same swap applies across the sibling view models. There, the observable fields move to `ObservableField` with `set`. `ClientDetailViewModel`'s callback becomes `onRightClicked`, so whatever calls it needs a look too. A test should pin three things. Tapping an item opens ClientDetailActivity with an "info" extra that reads back as `EnterpriseLikePo`. Search forwards `keyword`. A missing intent still exits `onCreate` quietly.